getLocationHash produces a location key through the device's default locale. On devices set to locales that use a comma as the decimal mark, the key comes out like "51,500000,-0,120000". It can no longer be split into latitude and longitude, and it differs between devices. The key should always use a dot, whatever the locale.

getLocationHash calls String.format("%f,%f", ...) with no locale, so the default locale decides the decimal separator. The comment above it gives its dot example only for locales whose decimal mark is a dot, but under a German or French locale the result is "51,500000,-0,120000". The comma meant to separate the two values then becomes ambiguous, and the same coordinates hash differently depending on device settings. Anything that compares or parses these hashes probably breaks under such locales.

The simplest fix is to pass an explicit locale to String.format, keeping the "%f" six-decimal output so existing hashes from dot-locale devices stay identical. I use Locale.US rather than Locale.ROOT because it is the common choice and also formats with a dot and no grouping. Negative values and the six decimals are unchanged. A test should set Locale.setDefault to a comma locale such as GERMANY and check that the result is exactly "51.500000,-0.120000" for 51.5, -0.12.